ResponseObserver currently lives in several packages: be, observers, response, app.network, app.observer and app.net.observer. Callers also close the loading indicator under different names: hideLoading, finish, finishRequest. ForumListActivity should use the single consolidated observer package and the one shared way to dismiss loading, so error paths behave the same everywhere.

ForumListActivity imports ResponseObserver from the be package. When the CustomOperationResult check fails, the onApiError override calls super.hideLoading() and then starts IMAddActivity. The project is moving every caller to a single observer.ResponseObserver, and other screens are renaming their loading-close calls to dismissLoading. Their old names were finish and finishRequest. So this file has to follow both changes or it stops compiling against the consolidated class.

The fix is to repoint the import to observer.ResponseObserver and call super.dismissLoading() in onApiError. Everything else in that handler stays as it is: the Intent to IMAddActivity and startActivity still run after the loader closes. I am not adding a local helper, because the base observer should own loading state. I still need to check that the be.ResponseObserver import is gone from the other files, and that the new class keeps the same constructor that takes an activity.

A test should pin down that an API error dismisses the loading dialog and still opens IMAddActivity.